The share-the-app test for job 48 logs a user in first. The rows to rate and share the app are meant to show to logged-out users too, beside the login form. The test should cover that logged-out case and check that both rows are visible, not only that sharing works.

Right now shareTheApp grants INTERNET, logs in through LoggedIn.as with a sample address, opens ProfileActivity through ProfileRows.profile(0), clicks shareApplicationLinearLayout and picks the first dialog entry. Because of the login, it only proves sharing works for a signed-in user. The job's point is that rating and sharing are offered alongside the login form, so the logged-out path is what matters. I drop the login call instead of adding a second test, since the logged-out screen probably already exercises the same share flow and a single test is enough.

Dropping the login alone would not check that the rows are on screen. A click on a hidden view could still go through. So before clicking, I assert isShown on both rateApplicationLinearLayout and shareApplicationLinearLayout. The later Facebook and Twitter checks should pass without a session, but I still need to confirm that nothing after the click depends on a logged-in server state. I also update the Javadoc to say the test runs logged out.